After finishing one extractor session and then hand-erasing, starting the extractor again works from the old snapshot of the edited image. The hand erasing done in between is lost from the extractor's input. Each extractor entry should start from the image as it currently is.

On entering the extractor, the activity copies editBitmap into sourceBitmap only when sourceBitmap is null. Nothing ever resets it, so every later entry reuses the first copy. The watershed then runs on stale pixels, and eraser work done between sessions is ignored. The fix belongs where a session ends. FinishExtractorTask, in onPreExecute on the main thread, clears the extractor canvas and drops the undo and redo names from the lists and from bitmapCache. It then saves a fresh blank base state and sets sourceBitmap to null. Only the file deletes are left for the background, so an entry made right after already sees the fresh state.

To call saveExtractorState from the task, I need it package-visible instead of private. I also update the comment at the null check so it no longer says later entries reuse the copy. The null check itself stays, because within a session the copy must persist.

A test should erase by hand after a finished session, re-enter the extractor, and check that sourceBitmap matches the current editBitmap. It should also check that the extractor undo list holds a single base state.